In the vendor BO's hashCode, the local PRIME holds 59, but nothing reads it. Every field step multiplies by a literal 59, and a comment says the constant is unused. Anyone reading it sees two sources for one multiplier that could drift apart, since editing PRIME alone would not change the hash. The multiplier should come from the single named value. The hash values themselves must not change, and the misleading comment should go.

Right now hashCode in CnncEstoreUccVendorBO declares int PRIME = 59 and starts result at 1. It then folds in eight fields: vendorId, vendorCode, vendorName, contacts, relaPhone1, relaPhone2, shopId and shopName. Each step is result * 59 plus the field's hash, with 43 for null. The comment above PRIME admits it is unused. The problem is purely one of maintainability: a named constant that nothing reads invites someone to change it and expect the hash to change. Deleting PRIME and keeping the literals would also remove the duplication. I'd rather have every step read PRIME, so the multiplier has exactly one definition and the name says what it is. The same cleanup is going into the sibling BOs, so this class should follow the same pattern. Once PRIME is read, the "unused" comment is false and has to be deleted. The comment about null fields contributing 43 and all-null instances colliding is still accurate and stays.

Behaviour must be identical, because PRIME is 59. The starting value of 1, the 43-for-null rule, the field order and int wraparound are all unchanged. A test should pin exact values: an all-null instance gives the same number as before, and a populated instance's hash matches one computed by hand with 59. The test should also confirm that equal objects still hash equally. equals isn't touched here, so the two methods should stay consistent.